The Traveler and UserProfile model classes have moved out of net.cynetia.profile.model and now sit under the data layer package. The data-binding implementation classes for the traveler screens still refer to the old package. That covers the traveler show fragment, add-traveler, user info and the pick-list item. Because they name a package that no longer exists, the module stops compiling. These binding classes need to refer to the relocated models so the build succeeds again. Field observation and the rebind behaviour for the traveler screens must stay exactly as before.

FragmentTravelerShowBindingImpl imports Traveler from net.cynetia.profile.model. It also spells the type out in full in many places. Each click and text-change listener declares local variables for the passenger field and the object it holds. The field is typed ObservableField<net.cynetia.profile.model.Traveler> and the held value is typed net.cynetia.profile.model.Traveler. The same qualified name appears in the cast inside onFieldChange for local field id 0, and in the parameter of onChangeViewModelPassenger. Since the models now live under net.cynetia.profile.datalayer.model, every one of these references points at a type that is gone.

The cause is only the package move. Nothing about the binding logic is wrong. The problem is a stale qualified name that appears in the import and in every fully qualified occurrence. Fixing only the import would not be enough. Most uses are written out in full, and the full form never passes through the import at all.

I could shorten every occurrence to the simple name Traveler and rely on the import. Instead I'm keeping the fully qualified style and changing only the package segment. That matches the rest of this class and its sibling binding classes, keeps the edit purely mechanical, and avoids touching anything beyond the type names. I'm deliberately leaving the rest as it is. That includes the null checks on viewModel and on passenger, the order in which the locals are declared, the TextViewBindingAdapter.getTextString calls, and the BR._all handling in onChangeViewModelPassenger. The ordering of the locals differs slightly between listeners, and I'm not normalising it.

The same rename has to happen in the other binding classes that name these models. FragmentAddTravelerBindingImpl uses the traveler field and its held value. FragmentUserInfoNewBindingImpl uses ObservableField<UserProfile> in its import, its onFieldChange cast and onChangeViewModelUserInfo. The item_pick binding and ItemPickBindingImpl both import Traveler. ItemPickBindingImpl also imports an adapters.TextBindingAdapter that probably does not resolve, so its setText call should use androidx.databinding.adapters.TextViewBindingAdapter. In SignupFragmentKycInfoBindingImpl, the unclear m_2 type used for dataProcessing should become ObservableBoolean. That name is consistent with how the surrounding code treats the field. Beyond these, I still need to search the rest of the project, including the view models and any adapters, for remaining references to net.cynetia.profile.model.

There are edge cases in the casts. onFieldChange casts to a generic ObservableField<...> type, and that cast is unchecked. A wrong type argument would therefore compile and only matter wherever the value is later used as a Traveler. I need to make sure the type argument is updated in the cast as well, so the declared types stay consistent throughout. If any stray old reference survived in a comment-free declaration, the compiler would catch it. A raw cast would not be caught, so I'll grep the class for the old package name once I've edited it.

For testing, the key check is that the module compiles with no references to the old package. Beyond that, a binding test should confirm that setting a Traveler on viewModel.passenger still triggers a rebind. It should also confirm that onChangeViewModelPassenger returns true for BR._all and false for other field ids, which shows the behaviour is unchanged. Editing the passport-number text field should still write back into the passenger's Traveler. In ItemPickBindingImpl, a quick check should confirm the row still shows the given name, a space, then the surname.